The search button in the car pages' title bar does nothing unless a page sets its own listener, while the back button already closes its page by default. Tapping search should open the search page over the current page, the same way the home screen's search box does.

Today AutoTitleControlBar's tabSearch click only calls listener.onRightClick() when a listener is set. Otherwise the tap is silently dropped. Back already has a default: it closes the fragment it was given. Search should get a matching default for pages that don't set a listener. The bar already holds that fragment, so when there is no listener and the fragment is a BaseFragment, I can call its startFragment with SearchFragment.class and an empty Bundle. I'm told this matches how the home's search box opens search, though I should confirm it uses the same call and arguments. I keep the listener taking priority so pages that handle search themselves behave as before. If the fragment is null or not a BaseFragment, the tap still does nothing. That is acceptable, but I need to check which pages fall into that case.

This needs imports for Bundle, SearchFragment and BaseFragment, plus a class comment updated to describe the search default. A test should tap the title bar's search button on a page with no listener and check that SearchFragment becomes the front fragment. It should also check that a page with a listener still receives onRightClick instead.